Only the menu route to the invite flow has test coverage today. A coach who opens a team with no athletes sees an empty state with an invite button, and nothing checks that tapping it actually shows the invitation code. That path should be covered so a regression there gets caught.

In TeamsCJobsTest, an existing test ends by tapping "menu_item_invite_athletes". It then checks the screen inline: it finds "compose: Invitation code" in driver.screen() and asserts that the index is not negative, with possibly more checks after that. I want a second entry point, the empty-team state's "button_invite_new", to be held to the same expectation. Copying those assertions would let the two routes drift apart, so I'm moving them into a private helper that both tests call. The menu test keeps its behaviour and only swaps its inline checks for the helper call.

The new test creates a team called "Relay" directly through server.domain.createTeam. It does this inside synchronized (server.store), like the other fixture setup, and creates no athletes, so the team opens in its empty state. It then signs in as COACH, taps "Relay", taps the invite button, and asserts that the invitation code is shown. This pins down that the empty-state button reaches the same invite screen as the menu item.